SwimContentTest carries its own copy of the polling helper that idles the main looper until a condition holds. The same helper already exists in the test support class Game. The duplicate should go, and SwimContentTest should use the shared helper, so that timeout and idling behaviour live in one place.

Game is package-private, and so is its waitFor, which idles the main looper until a BooleanSupplier holds and gives up after a 10000 ms deadline. SwimContentTest keeps a private waitFor with the same loop: assertTrue on the deadline, shadowOf(Looper.getMainLooper()).idle(), a 20 ms sleep. It lives in a different package, so it cannot reach Game's version. To share the helper I make Game public and waitFor public, leaving the rest of Game package-private. SwimContentTest then imports com.evrivel.ue4.Game, calls Game.waitFor, and drops its own helper along with the shadowOf, Looper and BooleanSupplier imports.

While I am in Game, engine() repeats the ShadowLog stream-and-map that log(tag) already performs, so I have it call log(ShadowGameActivity.TAG) instead. This is a pure refactor, and the SwimContent tests should keep passing with the same waits and the same timeout.